The calculator and result activities return raw integer layout IDs from getLayoutId(), such as 2131492925. These numbers break whenever resources are added or regenerated, and nobody can tell which layout they mean. Each activity should point at its own layout through the generated resource reference.

Right now GzftResultActivity overrides getLayoutId() to return the literal 2131492925, and the same holds for HelpActivity, NdhsCalcActivity, NdhsResultActivity, GjjjsCalcPageActivity, GjjjsResultActivity and GzftCalcActivity, each with its own number. Resource IDs are assigned by the build. A hard-coded value only works while the generated table happens to match it. Once a layout is added or the ordering shifts, MvvmActivity inflates the wrong view, or none at all, against a binding class like ActivityGzftResultBinding. I plan to return R.layout.activity_gzft_result and the matching names for the rest, and to import com.pelnerex.ppgwthsc.R in each file.

I could look up names at runtime with getIdentifier, but that still loses compile-time checking, so the generated R class is the better fit. The layout name has to match the binding class each activity already uses, for example ActivityNdhsCalcBinding goes with activity_ndhs_calc. Other activities with literal IDs probably exist and still need a look. A simple launch test per activity would confirm the right view inflates.